When the user signs in, their avatar is encoded to Base64 for the settings photo using a bare numeric flag, so the encoding mode is unclear to anyone reading the code. The encoding should be explicit and readable, with no change to the output.

When the user signs in, this code takes the bitmap from EnterRegFragment.imageAvatar and compresses it to JPEG at quality 75. It then Base64-encodes the bytes into ServiceGPS.myOptions.settingsPhoto, sets settingsSendThumb, and activates thumbCounter. The encode call passes the literal 0 as its flags argument. That literal is Android's default flag, so the output is already correct, but a reader cannot tell which mode is meant without looking it up. It is also easy to confuse with NO_WRAP or URL_SAFE.

I'm replacing the literal with the named Base64.DEFAULT constant. The produced string stays byte-for-byte the same, line wrapping and padding included. I considered switching to NO_WRAP, but that would change the payload whatever reads settingsPhoto receives, and I haven't checked whether that reader handles the change. Nothing else needs to change. A test could encode a fixed byte array and check that the result equals the result with flag 0.